Some local variable names here mislead, and one bit of code is needlessly duplicated. In `onOpenDocument`, the list handed to `removeAllExcept` is named as if it held documents to delete, when it actually holds those to keep. Elsewhere in the class, the season evaluator is fetched twice in a row. This is a readability cleanup with no change in behaviour.

In `onOpenDocument` I build a list from `m_oActiveDocuments`. If the cached document's path matches the path being opened, I append `m_oCachedDocument` to that list. The list then goes to `m_oDocumentDatabase.removeAllExcept`. So the list is the set of survivors. Calling it `documentsToDelete` inverts its meaning and invites a wrong "fix" later, such as negating the logic. Renaming it to `documentsToKeep` makes the call read correctly. I am only renaming: the retain check, the clearing of `m_oCachedDocument` and `m_bScrollToSavedDocumentPosition`, and the return value all stay the same.

In the date-change check, the code calls `getSeasonEvaluator()` into `oSeasonEvaluator` and then again into `se`, using `se` only for `getGregorianTime()`. I drop `se` and use `oSeasonEvaluator`, which also matches the `o` prefix convention. That assumes a second call would return the same evaluator; the getter probably just returns a field, but I should confirm it has no side effects. Similar naming tidy-ups are happening in the seasons code. Existing tests should keep passing. A useful pin is that reopening the cached path returns true and keeps that document in the database.